The dashboard tests reach a signed-in state by writing fixture data straight into the app and then building the broadcast screen by hand. That skips the real login path, so the tests can pass while real sign-in is broken. The "enable live streaming" popup test also writes the disabled flag into preferences itself instead of getting it from the server's login reply. Screens opened by one test are never closed either. I want these tests to sign in and open screens the way a user would, and to clean up after each test.

Right now `open()` and `enableLiveStreamingPopup` call `Fixtures.signIn(RuntimeEnvironment.getApplication(), "me")` and then `Robolectric.buildActivity(NewBroadCastPage.class).setup().get()`. The popup test also commits `enabled_live_stream = false` into the `app_settings` preferences by hand. It already sets `ApiServer.liveStreamEnabledOnLogin = false`, so the preference write hides whether the app stores that flag from the login reply at all. `tearDown` resets the flag, turns the device off and stops the servers, but it never finishes the activities. A page left running can then call stopped servers or leak into the next test.

The go-live test is moving to a shared sign-in and open helper, so I'll use the same one here. One helper keeps both suites on the same path, and it replaces a per-test Robolectric controller, which stays private to each test. Sign-in goes through the login flow under the display name "Me". Opening `NewBroadCastPage` passes no extras. I'll drop the hand-written preference so that the server stub alone decides whether live streaming is enabled. If that breaks the popup test, it shows a real gap in how the app handles the login reply. I'll close every opened screen first in `tearDown`, before `Device.off()` and `Servers.stop()`, so nothing outlives the stubs it talks to. Once these calls go, the `Robolectric` and `RuntimeEnvironment` imports are unused. `Context` may still be used elsewhere in the file, so I need to check before removing it.

The popup test should pin down one thing: when the login reply says live streaming is disabled, tapping pre-live shows the dialog and its cancel button becomes clickable within the wait. The other dashboard tests should still find `CreateEventFragment` by tag after going through the real sign-in.